In the game category list, each game's screenshot thumbnails get the wrong size. Whether a picture is treated as tall or wide is decided before the picture has loaded, so the sizing follows a stale or default answer instead of that picture's real shape. Wide screenshots can end up boxed as tall ones, and the other way round. Separately, when a recycled row shows a game with no tags, the previous game's tags stay visible. Each thumbnail should be sized from its own picture's shape, and a game without tags should show no tags.

Right now, for each entry in gamePic, the bind code inflates an ImageView and starts a Glide asBitmap load. That load's target only copies resource.getHeight() and resource.getWidth() into the imageHeight and imageWidth fields. Right after starting the load, still in the same pass of the loop, the code compares imageHeight >= imageWidth and builds LinearLayout.LayoutParams from the result. The load is asynchronous, so onResourceReady has almost certainly not run yet. The comparison therefore reads whatever the fields held before: the previous picture's size, another row's values, or the initial defaults. The shape decision is effectively random with respect to the current picture.

The fix is to move the decision into onResourceReady and compare the height and width of the resource passed to that callback, not the fields. I considered keeping the field-based check and only moving it into the callback. But those fields belong to the holder and are shared by every iteration of the loop, so with several pictures in flight one callback could read another picture's dimensions. The resource argument belongs to that load only, so it is the right source. I leave the field assignments in place, since other code may still read them; that needs a check. The sizing math stays the same: height >= width gets (screenWidth-90)/3 wide by (screenWidth-40)/3*1.7 high, otherwise (screenWidth-40) by (screenWidth-40)/1.7, with a 20 px right margin in both cases.

Edge cases. A square picture still falls into the tall branch because the comparison is >=. Until the bitmap arrives, the ImageView keeps the layout params from the inflated item_imageview_recommend_screen layout, so a thumbnail may resize once when the callback fires. If the load fails, onResourceReady never runs and the inflated sizing stays. That seems acceptable, but I should confirm how the layout file sizes the view. Each callback captures the ImageView created in its own iteration, so a late callback only touches that view. Still, if a row is rebound while loads are pending, a stale callback may set params on a view that is no longer in llScreen. That is harmless but worth knowing. The second plain Glide load into the ImageView is unchanged.

The tag problem has the same recycled-row flavour. The three setVisibility(View.GONE) calls currently run only inside the getTagsStrs() != null branch. So a game with null tags inherits whatever the previous occupant of the row had shown. Moving the three resets above the null check means every bind starts from hidden. The non-null path behaves as before, because it already reset first and then fills the first three non-empty comma-separated entries.

For tests, I want a wide bitmap to end up with the full-width params and a tall or square one with the third-width params. That check should run after the load completes, not right after bind. I also want to bind a row whose game has tags and then rebind it with a game whose getTagsStrs is null, and assert that gameTag1, gameTag2 and gameTag3 are all GONE.